When a game is exported to a file from the game view's menu, or copied to the clipboard from a node's popup, any comment still being typed in the side panel's note editor is left out. The saved or copied game should include that comment too, so the user's typing isn't silently lost.

Right now the export item in GameView calls module.exportDocument(this, document, frame.getGameTree()) directly from a lambda. The comment the user is typing lives in the NoteEditor's text area and probably only reaches the current node when the editor commits it, for example on a node change. So exporting writes the tree without it. GameFrame creates the NoteEditor inline and keeps no reference, so nothing outside it can ask the editor to commit. I'll keep the editor in a field and expose it through getNoteEditor(). Then, before exporting, I call loadCurrent() so the typed text is written to the current node first. The handler becomes an anonymous ActionListener, which means `this` has to be written as GameView.this.

The copy action in ViewController's popup has the same problem, so it also needs loadCurrent() before it builds the NodeCommand. The tests should type text into the editor's JTextArea without moving off the node. After an export, the file should contain C[five]. After a copy, the clipboard should hold "(;SZ[9]KM[6.5];B[cc]C[five])".